The invisible-mode switch fragment hands a possibly-null `context` to the shared-preferences lookup. This fails under stricter nullability, for example after an AndroidX update. The fragment should compile cleanly and always read and write the invisibility preference through a non-null context, and should fail clearly if it is not attached.

The fragment reads the invisibility flag in `onResume` and writes it when the user toggles the switch. Both paths call `PreferenceManager.getDefaultSharedPreferences(context)`. Fragment's `context` is nullable, while the preference manager probably expects a non-null `Context`, so the call no longer type-checks. Even if it did compile, a detached fragment would pass null and fail somewhere deeper. `onResume` only runs while the fragment is attached. The toggle handler is probably driven by the view, so it should be attached there too. That makes `requireContext()` the right choice: it states the attachment assumption and throws a clear exception if it is ever broken.

I prefer this to a `context?.let` guard. A guard would quietly skip saving the preference while still sending the setting to the server, and the two would drift apart. The code comment says they hold the same value. Any other `context` uses in the project need a look for the same issue. A test should check that toggling stores `invisibility_mode` and that `onResume` reads it back.